The device-registration code in AdsHelper is written against the HTTP library through unclear single-letter names for the request, the listeners, the error type and the queue. Nobody can tell what it does or safely change it. It should read and build against the library's ordinary, documented names. Behaviour must not change: the same POST with the same parameters, cached settings written on success, and cached values used on failure. The registration address is also fixed inside the call. Tests need to be able to point it somewhere else, and the default must stay the same.

Today registerDevice first sets the static deviceId from getMacAddress, because the request body reads it later when the queue builds parameters. It then creates an `l` with method 1 and a literal registration address. The success callback is an `o.b` whose `a(String)` writes the response fields into the "MyPREFERENCES" preferences. The failure callback is an `o.a` whose `a(t)` logs "Register Error" and relies on the earlier cached values. An overridden `l()` supplies the parameters, including an empty fcmRegId and accountCode "2". The request goes onto whatever `m.a(context)` returns. None of these names says what it is, and the comment about the parameter method refers to `l()` too.

I'll express the same request with Volley's public types. That means a StringRequest with method 1, a Response.Listener with onResponse, and a Response.ErrorListener with onErrorResponse taking a VolleyError. Parameters come from getParams, and the request is queued with Volley.newRequestQueue(context).add. I'm keeping the @Override annotations on purpose. If getParams doesn't really override the superclass method, the body would silently go out empty, and the annotation turns that into a build error. The callback bodies stay as they are, and deviceId is still assigned before the request is built. I'll move the address into a public static field whose default is the current value, so a test can redirect it without touching the method. newRequestQueue creates a queue on every call. Registration probably runs once at startup, so that should be acceptable, but it still needs a look. I also need to check that the build actually depends on Volley under those package names, and other classes that use similar unclear imports need the same treatment.

A test should pin down that, with no network, startup takes sharingText and adsEnabled from the cached preferences. A request sent to an unreachable address should reach the error path without crashing. The parameters must still include fcmRegId and accountCode as they do now.